Stamp annotations read from a document's engine cannot be built together with the identifier of the image resource they carry, although the code that creates annotations from the engine has that identifier at hand. The screen, rich-media and file annotation classes are getting the same kind of entry point, and stamps should match them. In addition, every stamp property is keyed through a property-manager type whose short, unclear name says nothing about its role. Stamps should be creatable from engine data with their image resource identifier, and their properties should be addressed through a readable property-manager type.

Today StampAnnotation has a constructor taking a page index, a rect and a StampType, which stores a copy of the rect as the bounding box and sets the stamp type. It has another that takes a title as well, and one that wraps an existing property manager with a newAnnotation flag. Every getter and setter, for stamp type, title, subtitle and bitmap, goes through propertyManager.get or propertyManager.a with keys defined on y0_2. That name is unclear, and since the type sits in the public constructor signature, callers see it too.

The provider that makes annotations from the engine's objects is being reworked, and I want to give it one uniform way to build annotations that carry a resource: stamps for their image, screen and rich-media annotations for their media, and file annotations for the attached file. So I am adding a third argument, a nullable String imageResourceId, in a new StampAnnotation constructor. It chains to the existing (propertyManager, newAnnotation) constructor. This class does not keep the identifier. The picture of a stamp still arrives through the property manager's values and is read with getBitmap, so this constructor does not yet make the image depend on the resource id. I keep the old two-argument constructor rather than replacing it, because code that builds stamps without a resource id, or through subclasses, probably still calls it. Overloading also leaves those call sites untouched.

The rename of y0_2 to AnnotationPropertyManager has to land across the whole project at once. It touches this class, the screen, rich-media and file annotation classes, the provider implementation's import, and probably the base Annotation class and anything else that refers to the old name, which I still need to look for. The keys BOUNDING_BOX, STAMP_TYPE, TITLE, SUBTITLE and BITMAP keep their names, and the accessors read and write the same keys, so stamp behaviour should not change.

A test should build a stamp through the new constructor with both a null and a non-null resource id and check that it behaves like one built through the two-argument constructor. It should confirm that the stamp type, title and subtitle survive a round trip through setters and getters, that getBitmap returns null for a text stamp, and that the rect constructor stores a copy of the bounding box rather than the caller's RectF.